The catalogue browse DTOs are moving from public fields to getters and setters. That leaves the promotion result converter still reaching into `item.promotion` and `item.sku` directly, so it will stop compiling. It should read and update the same values through the DTO accessors, and its behaviour should stay exactly as it is.

Right now the converter walks the browse items. For each item with a promotion, it copies the group count and mini description from the parent promotion DTO onto the item's promotion. It also fills in the required quantity when that is 0, which the comment says means unset. Then it puts the item into the map keyed by SKU, so a later item with the same SKU replaces an earlier one. All of this uses direct field access on `CatalogueBrowseItemDto` and its promotion object. Other converters, such as `CatalogueBrowseItemDtoConverter`, are already switching to accessors like `getSku()`, so this class has to follow.

I'm only swapping each field read for a getter and each write for a setter. The null check, the zero-means-unset rule and the map keying all stay the same. I'm not adding a local variable for `getPromotion()`, so the edit stays mechanical. I still need to confirm that the promotion DTO actually has a `setPromoGroupCount`, a `setMiniDescription` and a required-quantity getter and setter, and that their types match. A test should cover four things: the required quantity being filled only when it is 0, an item with a null promotion being passed through untouched, the group count and mini description being copied, and a duplicate SKU keeping the last item.